Three test classes each keep their own copy of the "wait until a condition holds while the main looper runs" helper. The copies differ slightly: one advances the clock by a step, and they fail in different ways. The tests should share one waiting behaviour so timeouts behave and report the same everywhere.

In InViaggioTest, `aspetta(passo, cosa)` loops for up to 10 seconds of wall time. On each pass it calls `principale.idleFor(passo)` and sleeps 20 ms, and at the end it asserts `cosa()` with no message. MirroringRunTest has a variant that only calls `idle()`. SchermataPrincipaleTest has one that checks the deadline inside the loop and fails with "timed out". I am making the InViaggioTest version, with its optional `passo` defaulting to `Duration.ZERO`, a top-level function in the shared test helpers file next to `Registro`. It takes the main looper through `shadowOf(Looper.getMainLooper())`, so it needs no `principale` field.

In InViaggioTest I delete the private copy. The call sites, such as `aspetta { MirrorService.displayASchermoIntero }`, stay as they are. I should check that nothing else there still needs the deleted helper's imports. Existing tests are enough to pin this down: they should still pass, and a wait that times out should fail with "timed out".